In the shop reviews list, review photos sometimes disappear. When a row that showed a review with fewer images is reused for a review with more images, the extra image slots stay hidden. Every review should show exactly the images it has, regardless of which row was scrolled past before.

In ShopEvaluationHolder, the binding of a review handles img1 through img4 the same way. When the review's image URL is null, the view is set to GONE. When it is non-null, bitmapUtils.display loads the image into the view but the visibility is never touched. Holders are reused as the list scrolls. If a holder once showed a review with, say, one image, img2 through img4 end up GONE, and they stay GONE when the holder is later bound to a review with four images. The bitmaps load into invisible views.

The fix is to make each branch set the state fully, which matches how view-recycling binds are normally written. I'll set the view to VISIBLE before calling display in the non-null branch and keep GONE in the null branch. Resetting all four to VISIBLE at the top would also work, but setting it per branch keeps each slot self-contained. I'll also update the comment above these branches. A test should bind one holder first to a review with no images and then to one with all four, and check that all four views end up VISIBLE. Binding back to a review with no images should hide them again.